The StationsScreenView interface declares several methods with raw types: the Pair price data, the Function0 callbacks, and the ArrayList parameters of showFilteredStations and showRouteOptions. Kotlin implementers such as BribeRexFragment therefore have to override them with loose types like ArrayList<Any?>, or their overrides do not match cleanly. The interface should declare real element and callback types so implementations type-check properly.

The interface uses raw generics today. showPriceDialog takes a bare Pair and a bare Function0, showConfirm takes a bare Function0, and showFilteredStations and showRouteOptions take bare ArrayLists. From Kotlin, a raw ArrayList shows up as ArrayList<Any?>, which is why the fragment's showFilteredStations override is typed that way. The fragment's showConfirm already takes () -> Unit, and that only lines up with the Java side if the interface declares Function0<kotlin.Unit>. I am fixing the parameter types at the interface level. Adding casts in each implementer would leave the contract untyped for every other consumer. The price data becomes Pair<Integer, List<String>>, which needs a java.util.List import. Filtered stations become ArrayList<android.os.Parcelable>, which fits passing them on to FilterServicesDialog.newInstance, probably as a bundle argument. Route options become ArrayList<stationcard.ServiceInfo>. showHint stays a nullable boxed Boolean, as its comment documents.

Callers that build these lists or pairs still need a look, because a raw list of mixed objects will stop compiling. The fragment overrides have to change with this: showFilteredStations in BribeRexFragment and any other implementers. The fragment also needs other override fixes, such as isMapReady becoming a function and showLocation replacing updateCurrentLocation. A test should at least compile the Kotlin implementers against the interface, and it should check that FilterServicesDialog receives the Parcelable list unchanged.